The device status callback adapter is publicly visible even though it is only plumbing. Its failure handler also assumes a non-null request. When a failure arrives without a request, the panel callback should still receive the error unchanged. The adapter should stay out of the public API.

Today DeviceStatusCallback is a public class. Its onFailure override declares a non-null IoTRequest, ignores the request, and forwards onComplete(false, exception). Sibling adapters such as InvokeServiceCallback and GetLastEventCallback already declare the request as IoTRequest?. This suggests the IoTCallback contract allows a null request. If so, a non-null parameter here probably either mismatches the interface or fails when a null comes in, and the error is then never reported. Since the request is never read, making it nullable costs nothing, and I prefer it to any defensive null handling. I am making the same fix in the anonymous IoTCallback objects in PTZPresetMgr.

I am also making the class internal, in line with the other callback adapters and the getProperties extension. Before that, I still need to check that nothing outside the module constructs DeviceStatusCallback. A test should call onFailure with a null request and assert that the wrapper gets onComplete(false, …) with the same IoTSDKError instance.